When the user answers the exit confirmation dialog in the Twfek screen, the app crashes on newer Android versions instead of showing the farewell or welcome toast. Both answers should show their message, centered, with no crash on any Android version.

In both dialog click handlers in Twfek, I build a toast with Toast.makeText. I then call getView() and set a light blue background from "#a2cde8" on whatever it returns, with no check. Newer Android releases probably return null from getView() for toasts built this way, because text toasts are no longer drawn from an app-supplied view. The setBackgroundColor call then throws a NullPointerException. In the "leave" handler this also means finish() is never reached.

The smallest fix is to guard the background call with a null check and keep setGravity, show() and finish() running either way. Older devices still get the tint, and newer ones just show the default toast. A custom toast layout would be more work and would lean on an API that is itself discouraged. The same unguarded pattern is in Rafeay, Mnfloty, Mnwaat, Me_she and several other screens, so they need the same guard. A test should check that both dialog buttons show their toast without crashing when getView() returns null, and that the leave button still finishes the activity.